Several fragments have comments that refer to the handler message by its raw number, 10086, while the code itself switches on the named constant UIREADY. The comments should use the constant's name, so they read the same way as the code and can be found by searching for UIREADY.

In NorthboundFragment, two comments refer to "case 10086". One is the comment about the icons that the "more" spinner adapter uses. The other is the onDestroy note saying that type 2 hides the tabbed host's extra row, which that case showed. The handler code refers to the message as UIREADY, as the sibling fragments do. A reader who searches for the constant will miss these notes, and one who searches for the number will not find the code. I am replacing the number with UIREADY in both comments and leaving every statement unchanged. I am not rewriting the comments further, because what they say still seems accurate.

The same problem appears in other fragments, so the same wording change goes there too. In a couple of places the comments also use other raw numbers, such as updateType 0 and checkLan(2), which should probably become HAND and ENG. Only comments change, so there is no behaviour to test. A grep for a leftover 10086 in comments is enough of a check.